Errors thrown while triggering email verification are currently handled by a one-off inline catch that is hard to reuse and to test on its own. The same exception-to-result mapping is wanted through a shared, testable handler. Outward behaviour for callers must stay the same.

Today the trigger flow emits `api.triggerEmailVerification(userId)` on `dispatchers.io`, maps the response through `mapResult()`, and then uses an inline `catch`. That catch emits `EmailVerificationTriggerResult.Error(it)` when the throwable is an `Exception` and rethrows anything else. After it, `first()` takes the single result. The mapping lives inside a lambda, so it cannot be unit-tested without running the whole flow. Similar services, such as revoke token and update profile, are moving their catch logic into separate handlers, so I'm following the same approach here. I'm adding a callable `EmailVerificationErrorHandler` that receives the collector (`this`) and the throwable.

The handler has to keep the current split exactly. An `Exception` becomes an `Error` result. Other throwables, such as `Error` subclasses, must still propagate, which keeps this different from the update-profile case that wraps everything. I also need to check how the handler treats cancellation, since `CancellationException` is an `Exception` and was emitted as an error before. Tests should check both sides: an IOException becomes `Error` carrying the same instance, and a non-Exception throwable is rethrown.